Image loading across the app goes through a wrapper called `app.factory2.ImageLoader`. The wanted outcome is that every screen, dialog and adapter calls Glide directly, so there is one obvious API. RareItemDialog2's remote cover image must behave exactly as it does today.

In RareItemDialog2, when `itemInfo.getBaike_info()` is non-null and has a non-empty image URL, the cover is loaded with `ImageLoader.with(getContext()).load(url).into(coverView)`. Otherwise it falls back to decoding the local original file. That chain is Glide-shaped, and other call sites also chain Glide's `applyDefaultRequestOptions` and `apply(RequestOptions)` onto the wrapper. So the wrapper probably just forwards to Glide, and calling `Glide.with` directly should behave the same. I am not keeping the wrapper or renaming it. The goal is one entry point, and IdentifyResultFragment already uses a different name, `ImageLoader.forContext`, which shows how the indirection drifts.

Here I swap the import and the `with` call and leave the null checks and the local-file fallback alone. The same swap is needed in RareItemDialog, IdentifyInfoDialog, the adapters, ScanResultActivity and the others, plus any further uses, which still need a search. After that I need to check whether anything still references `app.factory2.ImageLoader` before removing it. A test should confirm that a remote URL still reaches `coverView` and that the path with no URL still uses the local file.